The Robolectric UI tests each carry their own copy of the same check: a private assertShown in CafeProfileTest and in OrderJobsTest, and an inline assertTrue on host.describe() in CafeListTest, CafeMapTest and PeopleJobsTest. The two steps that tap the nearest cafe on the list and wait for its profile are also pasted in several places. Tests should share a single "this text is on screen" assertion, one that still prints the whole screen description when it fails, and a single way to open the nearest cafe's profile from the list. Then changes to these steps land in one place.

Today CafeProfileTest defines a private assertShown(String) that calls assertTrue(host.describe(), host.describe().contains(text)). OrderJobsTest has an identical private copy. CafeListTest, CafeMapTest and PeopleJobsTest write the same assertTrue(host.describe().contains(...)) inline. PeopleJobsTest's version drops the message, so its failures say nothing about what was on screen. The check is the same everywhere, so it belongs on Host, which already owns describe(). Every test would then call host.assertShown(...) with the screen dump as the failure message. I still need to confirm that Host gets the method with exactly that behaviour: a plain substring match, with describe() as the message.

The second duplication is opening the cafe profile. Both openNearestCafe and the offline test in CafeProfileTest call Touch.tapRow(host, R.id.cafe_list_view_layout, 0, R.id.linear_layout) and then host.await(CafeProfileActivity.class). OrderJobsTest.toOrderScreen does the same. Row 0 is Coffee Point on Nikolskaya, which is the nearest cafe. I'll put those two calls into a package-level static tapNearestCafe(Host) on CafeProfileTest and give it a doc comment saying which cafe it is and that it waits for the profile. OrderJobsTest can call it as CafeProfileTest.tapNearestCafe(host).

I considered moving this helper onto Host as well. Host is general plumbing, though, and knowing the cafe list's row layout and the profile activity is feature knowledge that fits next to the cafe profile tests. A static helper on the test class keeps it visible without growing Host any further. CafeListTest taps row 1, not row 0, so it keeps its own tapRow call and doesn't use the helper.

The offline test matters here. It signs in, opens the list, switches off the network with host.online(false), and only then taps the row. That is why the helper can't include sign-in or the list button: it has to start from a list that is already showing. That also fits toOrderScreen, where the caller clicks button_list itself first. The helper must keep the await, because the offline test checks right away that main_layout is hidden and text_view_error is shown on host.top().

After this, CafeListTest and CafeMapTest no longer need the assertTrue import wherever they stop using it. CafeMapTest still uses assertTrue for its isShown checks, so that import stays. CafeListTest loses it. OrderJobsTest's private copy goes away, and every call site there switches to host.assertShown, including the dialog text check "dialog: [...]". That one relies on describe() including dialogs, which doesn't change.

No production code changes, so the proof is that the suites still pass with the same asserted strings, character for character. The refactor should not loosen or reword any expectation. One thing I want to see is that a failing host.assertShown still reports the full description. I'll break one expected string on purpose, check that the message dumps the screen, and then restore it.